The selection bar on the send screens says only how many items are picked, e.g. "3 selected". Users cannot tell how much data they are about to transfer. The bar should also show the total size of the selection, formatted in readable units. It should update as items are checked, on both the file-browsing send screen and the search screen.

Today the send activity fills tvSelectedCount with a count taken from SelectionManager. The existing test only checks that the text starts with "N selected". I want the label built from a format string, send_selected_count, that takes the count and a size run through FileSize.formatBytes. That keeps locale and wording in resources and stays out of string concatenation in the activity. The total probably has to be summed from the selected MediaItems' file lengths. For folders I still need to check whether SelectionManager expands them into children or just stores the folder entry. In the test, checking the folder at row 0 yields an extra selected entry besides the files, so the size sum must not double count or treat a directory's own length as data.

The search screen shares the same selection bar, so it needs the same update. The tests should pin the exact string. In the send test, checking a single 30-byte file at row 1 should read as count 1 with formatBytes(30). Then checking the folder should move the count to 4, and the prefix "4 selected" should still hold. In the search test, one 10-byte file should render exactly with formatBytes(10).